The Robolectric test base for the app can launch MainActivity and drive its menus and dialogs. It cannot go through the file picker that the "add input file", "add output file" and "add path" menu items open, so the way a chosen path gets into the command field has no coverage. Tests need a way to open the picker from the menu, tap entries, use its options, and hand the result back to MainActivity the way the host would. Static job state also needs resetting between tests, because it currently leaks from one test into the next.

Today the base class starts MainActivity, points `storage` at the external storage directory and offers helpers such as `menu` and `latestDialog`. When a menu item starts FileDialog for a result, nothing takes it further. The started intent goes unused, no picker activity gets built, and no result comes back to MainActivity. The picker path is therefore untested: the quoted input placed first, the output name appended last, a chosen folder, a cancel, and an unreadable folder.

I'll keep the started intent in a `request` field. `openPicker` then runs the menu item, reads `getNextStartedActivityForResult().intent`, and builds a real FileDialog from that same intent with `Robolectric.buildActivity(...).setup()`. The picker gets exactly what MainActivity sent, not a hand-made intent. `tap` finds a row by the "key" entry of the adapter's map items (names like "movies/"), clicks it through the ListView shadow and idles the main looper. If no row matches it throws, so a missing entry fails clearly instead of passing quietly. `select` calls `onOptionsItemSelected` with a RoboMenuItem, which covers new, select and close. `answer` first asserts that the picker is finishing. It then passes the picker's result code and intent to MainActivity through `receiveResult` on the stored request. Both RESULT_CANCELED and a chosen path go through the same route.

Some state is static: `JobProgress.running` and `ActivityTracker.paused`. It persists across tests in one JVM, though in real use it would end with the process. A test that leaves a job marked running could change how a later one behaves. I'll reset both in `setUpApp`, with a comment saying why. Doing it in the shared @Before covers every subclass without each test having to remember it.

The new FileDialogTest and CommandTest will use these helpers. They should check that an input path goes first and is quoted when it has a space, that a typed output name ends up last with its folder path, and that a selected folder is inserted followed by a space. They should also check that an empty name leaves the picker open, that close leaves the command unchanged, and that a folder deleted after listing raises the "can't read folder" alert without the picker finishing.